The view-binding classes keep the clickable views they wire up in private fields named only by numbers, such as view2131624147 and view2131624149. Nothing in the name says which button a field holds. That makes the bind and unbind code hard to read and easy to get wrong when someone edits it. The fields should instead be named after the control they hold, such as the close or send button. Behaviour must not change.

In ApprovalStatusBottomSheetDialog_ViewBinding, the constructor looks up the close and send views with Utils.findRequiredView. It stores each one in a private View field and attaches a DebouncingOnClickListener that calls closeView or sendApproval. unbind then sets each field's listener to null and nulls the field. The fields are named view2131624147 and view2131624149, and from those names alone I cannot tell which one is the close button. I have to trace each back to its findRequiredView call.

I'm renaming them to closeButtonView and sendButtonView, matching the resource ids approval_status_dialog_close and approval_status_dialog_send. Both fields are private and used only in this class, so this is a purely local rename. The lookups, listener wiring and unbind order stay exactly as they are. I'm not merging the fields into one or rebuilding unbind around the target's fields, because these views have no target field. They are kept only so unbind can detach their listeners, and that cleanup is what must be preserved. I also have to make sure each rename lands on the right view, since swapping close and send would still compile.

The same numeric naming appears in the other binding classes. That includes ImageDetailActivity, MainPostsFragment, SettingsChangePasswordActivity, PostOptionsBottomSheetDialog and HelpAndSupportActivity, and probably more. I'm giving each its own descriptive name in the same pass. A test should check that binding and then unbinding the dialog clears the click listeners on both buttons. It should also check that each click before unbind still reaches the right method.